Several callbacks in the action dispatcher are cluttered with casts that add nothing. A view binding field is cast to the very type it is already declared as, for example the avatar photo view in the user edit screen or the bell title text in plan settings, and the custom date range handler for the lock records screen casts start and end values to a type they already have. The noise makes these callbacks harder to read and hides the casts that actually matter. I want the redundant casts gone, matching the cleanup in neighbouring listeners, with no change in behaviour.

In the image compression callback, `ActionDispatcher` casts `binding.photoView` of `UserEditActivity` to `SimpleDraweeView`. The plan callback casts `binding.titleText` of `PlanSettingsAct` to `TextView`. Both binding fields are probably already declared with those types, so the casts only repeat the declaration. The date range handler works the same way. It assigns `act.scopeStart` and `act.scopeEnd` through a ternary on `ShareLockRecordsAct.isMidnightMode()`, and wraps `start` in `(Long)` both as a branch value and as the argument to `CommonUtils.toDateString`. `end` also gets a `(Long)` cast as a branch value. Those values already fit there, so the casts change nothing.

I'll drop only the casts whose target type matches the static type. The outer casts on the activity and the handler target, `(UserEditActivity)`, `(ActionDispatcher2)` and `(PlanSettingsAct)`, narrow from a general target type, so they stay. So does `(Long) (end - (long) 1)`. That expression is arithmetic and produces a primitive, not the value that came in, so I'm leaving it and the midnight rounding exactly as they are. Subtract 1 ms, take the day start, then add 86400000. The ternary's result type should not shift: each branch keeps the same operand type it had, so boxing and unboxing happen just as before. The sibling listeners that touch `binding.tvTime`, `ivTimeDelete`, `tvCountdown` and the like get the same treatment, so the style stays consistent. Other files with similar casts still need a look.

There is nothing new to test, since behaviour must not change. The project has to compile without the casts, which confirms the field types. An existing or quick check of the custom range in midnight mode should still snap the start to its day start. An end that already sits on a day start should still stay on that same day, not move one day later.